The layout picker adapter keeps its constructor argument and field under the name `layoutIndex`, but the value is really the widget's layout size: it picks which row of `layoutImages` to use, one row per grid size. That name is easily confused with the highlighted row position, `PrefWidgetLayout.layoutPosition`. Rename it so the adapter's meaning is clear to readers and callers. Behaviour must stay exactly as it is.

Right now the adapter stores an int called `layoutIndex` and uses it as the outer index into `layoutImages`. Each outer entry holds the drawables for one grid size. The comment says entries 0 and 4 are empty, and the last entry holds the 5x5 layouts. `getCount`, `getItem` and `getView` all read `layoutImages[layoutIndex]`. Meanwhile `getView` compares `position` against `PrefWidgetLayout.layoutPosition` to pick the highlighted row. Having both an "index" and a "position" makes it look as if `layoutIndex` were a selection, when it is really a size key. Renaming it to `layoutSize` in the field, the constructor parameter, the Javadoc and every array access makes the two roles easy to tell apart.

This is a pure rename inside the class. It keeps the same table, the same bounds and the same highlight logic, so the rows, counts and drawables stay identical. The constructor signature stays `(Context, int)`, so callers compile unchanged. Related code that passes this value probably uses the same confusing name and still needs a look so the naming matches across files. There is no new behaviour to test. It is enough to check that the adapter for each size shows the same drawables as before, and that sizes 0 and 4 still produce an empty list.